When a network request fails at the transport level, only requests expecting DidipayPayInfoResponse or DidipayResultInfoResponse notify their listener. Requests expecting any other response type fail silently, so callers wait forever. All response types should get their failure callback.

Right now the onFailure override builds a placeholder response only when the response class is DidipayPayInfoResponse or DidipayResultInfoResponse. For every other type, t is null. The existing comment says handleRpcFailure then tracks the exception but never notifies the listener when t is null. Any other request type therefore loses its failure callback. I don't want to keep adding explicit branches for each class, because that list would keep growing and would break again the next time someone adds a response type.

Instead I keep the two explicit branches and, for any other type, create the instance reflectively with response.newInstance(). If the class has no accessible no-arg constructor, or construction throws, I catch the exception and fall back to null, which keeps today's behavior for those types. I update the comment to match. A test should check that a transport failure for some third response type with a public no-arg constructor reaches the listener's failure path. It should also check that a type without such a constructor still just gets tracked and doesn't crash. Whether every response class has a usable no-arg constructor still needs a look.